The bookmark coupon list item still pulls screen width from the old unnamed.ScreenSizeUtils helper, while the recycler items around it are moving to the app's own com.norvitix.android.util.DeviceUtil. It should use the same shared screen-width helper, so the codebase has one source for this and the old helper can go.

BookmarkCouponItem's view holder reads the screen width from ScreenSizeUtils.getScreenWidth when the holder is constructed. It takes half of it and sets that as the height of offerIcon's layout params, so the image is half the screen width tall. The comment notes that this runs once per holder, so the height stays fixed across binds. The sibling items (BookmarkVoucherItem, ItemHomeArticle, JobCategoryCompanyItem, ReviewPhotoAdapter) are switching to DeviceUtil, and this file should follow so nothing here still depends on the old helper.

The fix is a plain swap of the import and the call. The arithmetic and the once-per-holder placement stay exactly as they are. I expect DeviceUtil.getScreenWidth to return the same value as the old call, but I should confirm that on the helper itself. If the two differ, for example in how they handle orientation or window insets, coupon images would change size.

A test should check that offerIcon's height equals half the value DeviceUtil reports for the context.